The update prompt fails to appear when the published version is only numerically newer. For example, a user on 1.9 is not offered 1.10, because the version strings are compared as text. Versions should be compared part by part as numbers, so that every real upgrade is offered.

In Activity.aVersion the decision to call appUpdateTip is based on response.version.compareTo(versionName) > 0. That is a plain string comparison. "1.10" sorts before "1.9" because '1' is less than '9' at the third character, so a genuine upgrade is treated as older and the dialog never shows. I'll split both strings on dots and map each part to an integer, falling back to 0 when a part isn't numeric. I pad the shorter list with zeros so that "2.1" and "2.1.0" count as equal. The first non-zero part-wise comparison decides the result. I'm keeping this inline instead of pulling in a version library, since it's the only call site I'm touching.

For the test in PushAndUpdateTest, I set the installed versionName to "1.9" through the shadow package manager, publish "1.10", open main, and wait for UpdateDialog. Then I dismiss it and restore "1.0" so the existing "2.1.0" cancel/download flow that follows still runs against the same baseline as before.